Original-image uploads are sent as a plain post request with response caching switched on. An upload should never be cached or answered from a cache, and it should be built the same way as the other file uploads in the app (such as audio uploads), so results come from the server each time.

Today `OriginalImageUploadManager` checks that the local file exists and, if it does, builds a generic `RequestFactory.post("v1/image/upload")`. It sets the response type to `ImageUploadNetData`, attaches the file as "upload_file" and calls `setCacheEnabled(true)`. Caching a one-off file upload makes no sense. At best it wastes storage. At worst a later upload could get a stale response, and the subscriber would then receive the wrong image data. The audio publisher is moving to the dedicated upload builder with `setResponseClass`, so I want the image path to use the same builder and to turn caching off explicitly with `setNoCache(true)`. Simply dropping the cache flag would not be enough, because I'd be relying on whatever the builder's default is.

The existing-file guard, the "upload_file" field name and the receiver-style callback block with `setOnSuccess` stay as they are. The early failure for a missing file still sends no request. Any other callers of the old post/`responseType` chain probably need the same rename, so that still needs a look. A test should check three things: a missing file fails without a request, an existing file is sent as an upload to "v1/image/upload" with caching off, and a successful response reaches the subscriber as `ImageUploadNetData` unless the subscriber has unsubscribed.